The new material circle tests have to answer a location permission prompt on the main screen. The wait that answers a runtime permission prompt currently exists only inside the invite tests' scan helper, and there it handles the camera only. Any test should be able to wait for a given permission request and grant it in one call, so this logic is not copied from file to file.

Right now `scan` in GuideInviteTest polls with `AppHarness.await` for up to 5000 ms. It reads `shadowOf(caller).getLastRequestedPermission()`, checks that `Manifest.permission.CAMERA` is among the requested permissions, and then grants it through `AppHarness.allowPermissions`. Only after that does it look for the `ScanActivity` start and feed result 21 back. The new material circle test has to do the same thing for `ACCESS_FINE_LOCATION` when the main screen opens. Copying the loop again would be the easy way. I'd rather make the permission a parameter and put the helper in GuideGoodsTest, next to `started`, which the invite tests already call.

The shared helper is `GuideGoodsTest.allow(activity, permission)`. It passes the permission as the assertion message, so a failure says which prompt never came. The main-package test lives in a different package, so `started`, `page` and the new helper have to be public. The permission wait in `scan` then becomes a single call to the helper, and the `Arrays` and `ShadowActivity` imports move to GuideGoodsTest. The invite scan tests should still pass with this in place.